The task screen has two problems. The texts on the coloured category band (category, subcategory, price and price type) are hard to read against the band's colour. Skill ratings in the vote dialog also seem to be stored on a tiny scale, so a rating that should be 80 comes out as a small number. Other lists show the same kind of result, for example a skill that should read "80%" on a profile. The category texts should meet normal text contrast on the band. A skill rating should be sent and stored as the value the user chose on the slider.

The job test for viewing a task checks only the category title text. It never looks at how readable the band behind it is. The category container has a plain colour background, so I can read that colour from its ColorDrawable and compare it with the current text colour of category_title, subcategory_title, task_price and task_type_price. I use ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The fix itself is probably in colour resources or the layout, and it needs a look there. The test should pin down the result, not the particular colours chosen.

The skill vote test sets the first SeekBar to 5. Its only check is that the stored rating for skill "34" is above zero. That check passes whatever scaling happens on the way, so it cannot catch the rating being squeezed or rescaled. I set the progress to 80 and assert that exactly 80 is stored. This fixes the 0–100 percentage scale end to end. It probably means the SeekBar max, and any division or mapping in the vote adapter, need checking, so that the progress value goes to the server unchanged. The profile test's seeded rating moves from 5 to 80 to match, and that screen should then show "80%".

Related readability checks go in the neighbouring tests. The unselected tab colour on the list screen must reach at least 3 against the bar. The profile role buttons must draw in different colours. I keep the vote dialog flow as it is: four skills, send, then the thank-you toast. Only the value and the exact assertion change.